The paging fields on MyStockList have names that say the wrong thing. The scroll listener stores the visible row count in lastLoaded, the first visible position in lastCount, and the adapter's row count in lastIndex. Anyone reading the paging logic in StockListScrollListener has to work out what each field really holds before the comparisons make sense. That makes paging bugs easy to introduce and hard to spot. The fields should be named for what they hold. The scrolling and reload behaviour must stay exactly the same.

Today onScroll only records two values: visibleItemCount goes into lastLoaded and firstVisibleItem goes into lastCount. When the scroll state becomes idle (state 0), onScrollStateChanged copies adapter.getCount() into lastIndex. It bails out if that count is no more than the visible count, or if it exceeds totalCount. If the old startPos is at or before the first visible position, it sets needsReload and puts the adapter into loading. Then it sets pageSize to twice the visible count, moves startPos to the first visible position, and calls reloadData(0). The logic is fine, but the names are misleading. lastCount is a position, not a count, and lastLoaded is the on-screen count, not anything loaded.

I'll rename the three fields in MyStockList to visibleCount, firstVisiblePos and loadedCount. Those names match what onScroll and onScrollStateChanged store in them. I'll update every use in the listener. This is purely a rename, so every comparison keeps its exact operator and order. The startPos check still has to run before startPos is overwritten, and pageSize still doubles the visible count. The log strings mention mCount, mShowNum and similar names; I'll leave their text untouched, since changing them isn't needed for this and might matter to anyone filtering logs. I could swap the values between the old names instead, but that would leave names like "lastIndex" that don't describe anything.

The fields are package-private, so other classes in the package may read them. I still need to search the project for any remaining references to lastLoaded, lastCount and lastIndex, probably in MyStockList itself, and update them, or the build breaks. A test should confirm the behaviour is unchanged. Scrolling to idle with a loaded count at or below the visible count triggers no reload. Otherwise, unless the loaded count exceeds totalCount, startPos becomes the first visible position and pageSize becomes twice the visible count. needsReload is set only when the previous startPos is at or before the first visible position.